This database helper still reaches app services (file paths, feature switches, the account manager) through the old service-locator class, and still uses the old upper-case names for three app preferences: database corruption, storing the database on the SD card, and upgraded-from-legacy-database. Other parts of the project have moved to the renamed accessor and the camel-case preference names. The helper needs to follow suit so the project builds against one naming scheme. Database open, corruption handling, SD-card checks and schema upgrades must behave exactly as they do now.

Right now the helper calls `AppServiceLocator.file()` to resolve the user directory, the external path and the unsaved-notes path, and to prepare directories during the version 59 upgrade. It calls `AppServiceLocator.features()` for the public and beta build checks that guard the `forceSdCheck` test hook, and to decide whether to send the DB-corrupted broadcast. It calls `AppServiceLocator.accountManager()` to get the current account and to attach account info to the intents it sends: SD card changed, read-only, open/creation failed, start search indexing, DB corrupted. Preferences are touched through `AppPreferences.DB_CORRUPTION_PREF`, `STORE_DB_ON_SD_CARD` and `UPGRADED_FROM_LEGACY_DB`.

Other classes in the project already import `com.evernote.util.AppComponents`, and the preference holder is moving to `dbCorruption`, `dbOnSdCard` and `upgradedFromLegacyDb`. This file is one of the places still on the old names. I want the whole codebase on a single accessor, not a mix of two, so I'm switching every reference here.

I could leave the old locator in place as a thin delegate and not touch this file. That would keep two names for the same thing alive indefinitely, and this class touches the locator in many places, in static paths and upgrade steps alike. So I'm doing a straight one-for-one replacement: `AppComponents.file()`, `.features()` and `.accountManager()` stand in for the same calls, and the three preference fields get their camel-case names. I'm not changing any logic, call order or surrounding try/finally structure.

Before relying on this, I still need to confirm a few things. `AppComponents` should expose `file()`, `features()` and `accountManager()` with the same return types and methods used here: `getUserDirectory`, `getExternalPath`, `getUnsavedNotesPath`, `prepareDirectories`, `isPublicBuild`, `isBetaBuild`, `isDbCorruptionBroadcastEnabled`, `getAccount`, `hasAccounts`, `putAccountInfo`. The renamed preference fields are the real risk. If a rename also changed the underlying storage key or default, then `dbCorruption.reset()` or `dbOnSdCard.set(Boolean.FALSE)` would quietly act on a different stored value. That would break the move of a corrupt database off the SD card, and existing users' flags would be lost. I need to check that the keys and defaults are unchanged.

A few call sites run inside finally blocks or error handlers, such as the corruption broadcast and the `hasAccounts()` check before reporting a crash. Those are wrapped in their own try/catch today, and that stays as it is, so an accessor failure there still won't mask the original error. The version 63, 64, 65, 70 and 72 upgrade steps fetch the account and check `isValid()`, and they keep doing that through the new accessor. After the edit I'll search the file, and probably the project, for any remaining `AppServiceLocator` or old upper-case preference references. This class is only part of the migration.

For tests, the build itself is the first check. Beyond that, a test of the corruption path should show two things: the corruption preference is reset, and, when the database is on the SD card, the SD-card preference ends up false and the user name is cleared. An upgrade test starting below version 57 should show that the legacy-upgrade flag is set to true. A test with a valid account at a version below 72 should show that the linked-notebook sync task is still queued. Together these confirm that the renamed accessors reach the same state as before.